The comment-list loader still relies on the old dispatch helper. It takes an untyped input, converts it into request params, passes a call object straight to withContext, and casts the result to CommentListResult. Like the other post and comment requests, it should be an ordinary suspend block that runs on a coroutine scope and gets a typed result from the IO call. It should also clear the view model's comment-loading flag when it finishes.

Today CommentListLoader exposes invoke(input: Any?). It builds params through DataSourceChecks.toJsonParams(input), adds postId, and resets page to 1 when it is 1 or below. It then calls viewModel.prepareParams and runs CommentListCall by handing it to withContext as the block, with an unchecked cast to CommentListResult. Afterwards it sets the page on failure or success, publishes followLiveData and clears refreshing. The cast is where things go wrong: the result type is not checked at compile time, and everything hangs on the helper's call-object convention. I am moving all the post/comment requests to one shape, a class that implements suspend (CoroutineScope) -> Unit. Callers can probably pass an instance straight to a scope's launch.

Here I start from a fresh JSONObject, because the input argument goes away. Anything callers used to put into it will no longer reach the request, so the call sites still need a look. The IO work becomes a lambda around getCommentList, which gives CommentListResult without a cast. The view model calls change to prepareRequest and the comment-loading flag, and PostViewModel has to provide both. The page handling stays as it is. A test should pin down that a page of 0 or below is sent as 1, that failure steps back and success advances, that postId is in the params, and that followLiveData is set and the loading flag cleared.